The two volume seekbar listeners in VolumeView name the third onProgressChanged parameter "boo", which says nothing about what it means. Rename it to match the platform's meaning (the change came from the user) so the callbacks read clearly, without altering any behaviour.

In VolumeView, both anonymous OnSeekBarChangeListener implementations override onProgressChanged(SeekBar, int, boolean) with the boolean named "boo". That flag tells whether the user made the change, and the comment in the first listener even says every change is sent "whether or not the user made it", so the vague name makes that comment harder to tie to the signature. Each listener logs the progress and calls MusicBroadcaster.sendVolume with the raw progress: 40010 in the second listener, and per the comment 40009 for seekbar_white in the first. Neither reads the flag.

I am renaming the parameter to fromUser in both overrides and changing nothing else. I am deliberately not starting to filter on the flag, because that would change when volume broadcasts fire. This fits the wider readability cleanup, such as dropping redundant findViewById casts elsewhere. It is a pure rename with no effect on behaviour, so there is nothing new to test beyond the code still compiling.